The storage feature's use cases, services, repositories and managers, DownloadNodes among them, can't be built by the dependency-injection graph. Each one needs hand-written construction. These classes should be injectable directly, so wiring them no longer takes manual factory code and new dependencies don't have to be threaded through by hand.

DownloadNodes takes FileRepository, DropboxFileRepository, UrlsRepository and other collaborators through a plain primary constructor. It is probably used alongside DropboxDownloadManager and DropboxDownloadParams. The injection framework has no way to instantiate it unless something provides it explicitly. The same holds for many of its neighbours in the storage feature: the Retrofit-backed services, the Dropbox use cases, the ActivityLogReducer, and the internal DownloadRepositoryImpl and DownloadManagerImpl. I could write provider methods for each one in a module. Annotating the constructors with javax.inject's @Inject is less code, though, and it keeps the dependency list in one place. The constructor parameters themselves stay as they are.

The remaining risk is that every parameter type must be bindable. DownloadNodes depends on repository interfaces, and those still need bindings to their implementations. I'll have to check that. I also need to check whether any existing manual providers for these classes now duplicate them and should go. A test, or simply a successful graph compile, should confirm that DownloadNodes can be resolved from the component with all of its dependencies satisfied.